The cover video player configures the video library through short, unclear names like `a.a(...)` and `e.a(d.class)`. These are hard to read and probably do not resolve against the library's public API. The player should use the library's readable cache and player configuration calls, with the same behaviour as now.

CoverGSYVideoPlayer sets the screen scale ratio to 4.0 for all players. It then makes two configuration calls. One passes ExoPlayerCacheManager to `a.a`, imported from the library's `b` package. The other passes the class `d` to `e.a`, both from the `e` package. The comment says the first enables the exo cache mode for m3u8. The second picks the playback engine. Other activities use the same `e.a(d.class)` form, and I am moving them to the named API too, so each call maps one to one. The cache call becomes CacheFactory.setCacheManager(ExoPlayerCacheManager.class). The player call becomes PlayerFactory.setPlayManager(SystemPlayerManager.class). I am renaming only, so the order stays the same and the scale ratio is untouched.

In the video activity, a fully qualified `com.shuyu.gsyvideoplayer.b.a.a(...)` cache call is still there, and it needs a separate look. A test should build the cover player and check two things: the cache manager is ExoPlayerCacheManager, and the player manager is SystemPlayerManager.